In this mixed-media list, the progress bar on a recycled row can end up with the wrong width. The bar is sized from the item's time range, but when rows are reused the width meant for one row is applied to another. Each row's progress bar should always reflect its own item's time range while scrolling.

Right now `progresspar` is a single adapter field that is only assigned when a new row view is inflated, from that row's progress view's layout params. On a recycled row, getView skips that block, so `progresspar` still points at whichever row was last inflated. The width computed from the bean's times (with the fallback width when parsing "HH:mm" fails) is written into that stale object and then applied to the current row. So two rows end up sharing one params object, and widths leak across rows. The existing comment even states the sharing.

The smallest fix is to reload `progresspar` from `holder.mMixmedia3_list_item_progress` on every bind, before the try block that sets the width, and to reword the comment to say each row uses its own params. I could instead store the params in the ViewHolder, but reloading is one line and keeps the structure as it is. Both paths, parsed width and fallback, must set the width before calling setLayoutParams. A test should scroll enough to recycle rows with different time ranges and check that each bar's width matches its own item.